The `setConfig` method on the `IHandler` interface names its callback parameter `cfonfigListener`, which is a typo. It also appears in the `LibHandlerStub` implementation, where readers and IDE hints pick it up. The parameter should read `configListener` in both places so the API is clean and consistent.

At present `IHandler.setConfig(int config, SettingCallback cfonfigListener)` declares the misspelled parameter name. `LibHandlerStub` overrides the method with the same name and uses it inside the `RtcEngine.ValueCallback` passed to `engine.setConfig`. There it null-checks `cfonfigListener` and calls `onComplete()` on success or `onResult(error)` on error. Nothing is wrong at runtime. The typo only hurts readability, and it spreads because implementers tend to copy parameter names from the interface.

I'll rename the parameter to `configListener` in the interface declaration and in the stub's override, including every use in the anonymous callback. Java parameter names are not part of the method signature, so callers and the Binder contract are unaffected. Other `IHandler` implementations or proxies may repeat the typo and are probably worth a quick search. No new test is needed beyond the existing build and `setConfig` behaviour, which stays the same.